Every composable that reads theme colors gets the color-scheme composition local by calling the accessor ColorSchemeKt.getLocalColorScheme(). The state composables (empty, error, loading and shimmer placeholders) do this, and so do the toolset panel, switch, reasoning settings, env-var screens, model picker, previews and other screens. We want all of them to reference the color-scheme local through one shared holder, so there is a single consistent way to read the scheme across the UI. Colors, alpha adjustments and composable behavior must stay exactly as they are.

In this file, four composables read the color scheme. The empty state tints its icon with onSurfaceVariant at 0.5 alpha. The error state tints the refresh icon with error. The loading state colors the circular spinner with primary. The shimmer placeholder builds its base and highlight colors from surfaceVariant, with 0.4 alpha for the highlight. Each one stores the composition local in a local variable named colorSchemeLocal, obtained from ColorSchemeKt.getLocalColorScheme(), and then calls composer.consume on it. The shimmer reads it twice through the same variable.

The need is consistency. The scheme local is being moved so every caller reaches it through LocalColorScheme.local, and the old accessor call goes away. I could keep the getter and have it delegate to the new holder. But the callers in other files are switching to the field directly, and leaving this file on the getter would keep two routes to the same local alive. So I am replacing the initializer expression at each site and leaving everything else alone: the colorSchemeLocal variable, its CompositionLocal declared type, the consume calls, the alpha values and the changed-flag arguments. Keeping the variable means the shimmer's double read needs no restructuring.

One point still needs a look. LocalColorScheme.local has to be assignable to CompositionLocal here, and in other files it is assigned to ProvidableCompositionLocal, NoOpCallbackKey and ValueSupplier2. Those types are probably aliases or supertypes of the same thing, but I should confirm the field's declared type fits every one, or compilation breaks. I also need to make sure LocalColorScheme is imported or visible from this package. The remaining call sites in files I have not yet touched must all be converted the same way. Only after that can ColorSchemeKt's accessor be removed, if it is being removed.

Tests should pin down that behavior is unchanged. A Compose UI test that provides a known ColorScheme should check that the loading state's spinner, tagged "loading_spinner", still renders in the primary color. The error icon should still use error. The empty icon should still use onSurfaceVariant at half alpha. Overriding the scheme in a nested provider should still reach these composables, which shows the new field is the same local that the theme provides.